When the WebView's renderer process dies, the app destroys the WebView and drops its reference, but the dead view stays attached to the activity's layout. It should be detached from the screen as well, so that a crashed view no longer lingers in the layout once the app survives the renderer loss.

Right now onRenderProcessGone in Website691833 checks that webView is not null, calls destroy() on it and sets the field to null. Other code then skips it through null checks. Nothing takes the view out of its parent, though, so the destroyed WebView is still part of the view hierarchy. The framework may go on measuring, drawing or dispatching events to it, and it keeps references that should be released. The fix is to take it out of its parent before calling destroy(), casting getParent() to ViewGroup and calling removeView. That needs the android.view.ViewGroup import.

The cast assumes the view is still attached. If getParent() returns null, this throws a NullPointerException, so I should confirm the view is always in a layout when this callback fires. The other activity classes use the same handler pattern and get the same edit. A test should trigger renderer loss and then check that the WebView is detached from its parent, that the field is null, and that the activity stays alive.